The goods delivery list's scroll-to-load paging misbehaves. Reaching the bottom repeatedly while a page is still loading fires extra requests. When loading fails, or the network is unavailable, the "loading" footer stays visible and the page counter still moves on, so the next attempt skips a page. Background worker threads never finish. Tapping a row that has no data behind it, probably the footer, crashes the screen. Paging should fire once per scroll-to-end, recover cleanly from failures and dead networks, and leave no lingering threads. Taps on non-data rows should be ignored.

In `onScrollStateChanged`, when the list is idle and `lastVisibleIndex` equals `Adapter.getCount()`, the code shows `bottomTV` and starts a thread to fetch the next page. The comment says the page is advanced before the request. Nothing tracks whether a fetch is already running, so a second idle-at-bottom event starts another thread for the following page. The worker calls `Looper.loop()` after posting its message, and no one ever quits that looper, so every fetch leaves a live thread behind. The initial-load worker has the same pattern. If `FillData2` throws in the handler, or the network check fails, the footer stays up and `CurrentPage` stays advanced.

I am adding a `Loading` field. It is set true just before `thread.start()` and cleared at the top of the paging handler's `handleMessage`, and the scroll condition gains `!Loading`. I clear it in the handler rather than in the worker so the flag is only touched on the main thread. I considered checking `thread.isAlive()` instead, but that relies on the thread ending, which it currently does not. On a handler exception I hide `bottomTV` and decrement `CurrentPage`, so the same page is requested next time. The no-network branch gets the same rollback before its toast. In both workers I call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once and the thread exits. That assumes `Looper.prepare()` runs earlier in those runnables, which I still need to confirm; otherwise `myLooper()` is null.

`getItemAtPosition` returns null for a row with no adapter item, probably the footer, and `obj.get(...)` then throws. A null check that returns early fixes this.

Edge cases: a fetch that returns an empty page goes through `FillData2` normally, so `Loading` still clears. The decrement assumes exactly one increment happened for this request, which holds now that requests cannot overlap. Tests should check that one bottom-reach with a slow response starts exactly one request, and that a failed parse or missing network leaves `CurrentPage` unchanged and the footer hidden. They should also check that worker threads terminate after posting, and that clicking the footer does nothing.